Community features exist in the app, but nothing leads to them. Profiles, chats and matchmaking screens only open when something passes them the right extras, so a user cannot browse the realm's other users, see their own chats with the last message, or go through their matches. The side menu should offer these three lists, each opening the matching screen on tap and showing a retryable error when loading fails. Separately, changing one's mind on a match (accept, then deny) should move the person from one stored set to the other instead of leaving them in both.

Right now UserFragment, ChatFragment and MatchmakingFragment are reachable only by starting DetailActivity with hand-built extras: "fragment", plus a "bundle" holding "user" for profiles, or "channelId" and "data" for a chat. That is exactly what the tests in CommunityTest do through profileOf and detail. ApiChat already loads the chat list, and ApiService has getUserList and getMatchmakingList. Yet no screen shows any of them. The test for the chat list calls ApiChat directly and checks the Model.Chat it returns, because no list exists to look at.

I want three side-menu lists, and FeedFragment already gives me almost everything: a loading view, rows, and LoadingErrorFragment with a retry that loads again. Writing three custom RecyclerView screens would duplicate that, so I subclass it. Each subclass provides load, entry and onItemClick. The one obstacle is that onViewCreated does arguments!!.getSerializable("data") as Model.RemoteContentItem, so a list started without a RemoteContentItem crashes. I relax that to fall back to an empty RemoteContentItem and note in the doc comment that "data" is empty for lists of the app's own API.

For users, I filter the own id out of getUserList, case-insensitively, since ids are upper-cased in some places. A tap opens UserFragment with the same "bundle"/"user" extras the profile reads. MatchmakingFragment wants the same shape, so I share a small helper for both. ApiChat works by callback, so the chat list wraps it in Observable.create. Code 200 emits the list and completes; any other code becomes an IOException, so FeedFragment shows the error and offers a retry. Cancelling destroys the ApiChat. A tapped chat must reopen the same channel that UserFragment's chat button creates, so I build the channel id as the own id and the other user's id, both upper-cased, joined by a slash. The lists need error types for chats and users, and the menu needs entries "Nutzer", "Chats" and "Matches" after "Profil". ActivitiesTest's expected menu titles change with them, and the menu wiring itself still needs a look.

MatchmakingFragment has a real bug. Accept removes the id from both in-memory sets but writes back only matchmaking_accepted, and deny does the same with the roles swapped. So after accepting and then denying, the stored accepted set still holds the user. Both handlers must write both sets.

In CommunityTest I drop profileOf, detail and the direct Robolectric builds and go through the menu with openMenu instead. A listRows helper waits until the feed has children. A listError helper reads the LoadingErrorFragment's message and whether its retry button is shown. A text overload for views tidies up the row assertions.

The tests should pin down several things. Anna's user list holds only "Ben Czech", so neither she nor a user of another realm appears, and tapping it opens his profile. After Ben sends a message, the chats list shows "U100" with "Bin unterwegs", and tapping it reopens "U200/U100" with three messages. A failing "/list/updates" shows error_no_chats with a visible retry, and after a reset the retry loads two rows. From those rows, an empty chat and a failing one still behave as before. I narrow that failure to "/chat/U100/U200" so only that one channel fails, probably so that no other request is caught by it. The matches flow opens from the list, and a deny after an accept leaves denied as {U200} and accepted empty.